On slow or emulated machines, the test launcher's waits run far longer than the time they are asked for. Both the general settle wait and the wait that keeps a started service running can stretch well past the requested milliseconds. This makes the test suite slow and can push it into timeouts. Each wait should last about the wall time it is given, and no longer.

Right now `settle` and the service-running loop keep going while either the wall clock has not reached `end` or fewer than `millis / 50` steps have run. Each step moves the main looper and the Compose clock by 50 ms. The step floor makes sure the clocks advance the full `millis` even when a step is slow. The cost shows up when a step takes much longer than 50 ms: the loop then runs for `millis / 50` slow steps, and the wall time grows with it. This piles up. `until` calls `settle(500)` up to 60 times. The service loop calls `settle(50)` inside each of its own steps, so its nominal `millis` can become much more. I want the wall time to be the only bound again, so both loops become a plain `while (System.currentTimeMillis() < end)`. The comments need to say wall time, not "wall and clock time".

The tradeoff is that on a slow machine a short settle may now advance the looper and Compose clock by less than `millis`. A 200 ms composition delay or a debounce may therefore not have fired when it returns. Waits that depend on such an outcome should poll with `until(text)`. I still need to check whether any caller relies on an exact clock advance from a single `settle`. Zero or tiny `millis` behaves as before: the loop may not run at all. A useful test would check that a `settle` or service run finishes close to its requested wall time, and that `until` still finds text that appears after a delayed step.